Several places in the messaging code carry explicit casts that the compiler flags as unnecessary: results from generic maps and queues are cast to the type they already have, and speed figures in the counter printouts cast the divisor by hand. These casts add noise and warnings without changing behaviour. The wanted outcome is the same code without the redundant casts, with every printed value, including the per-second send and receive speeds for notify, command and response traffic, exactly as it is today.

In the counter methods, each speed line takes an int count from DefaultIoHandler.getSpeedCount and prints data[i] / (float) time, with the matching raw count and time passed along to prnInfo. The dispatch speed line just above already casts only its numerator, ((float) speedCount) / time, and I leave that one alone. The explicit (float) on time is what the warnings flag. It is redundant only if time is already a float in these methods. If so, an int divided by it is promoted to floating point anyway, and the printed string stays the same.

That assumption carries the whole edit, so I need to check how time is declared in each of the three methods before I drop the casts. If time turns out to be an int or a long, then data[1] / time becomes integer division. Low-rate speeds would then truncate, often to zero. That is a real change in output, not a cleanup, and I would keep the casts there. The related spot in the notify registry passes t / 1000 into prnInfo with a (long) cast around it. That cast is redundant only if t / 1000 is already long, so t's declared type needs the same check. Elsewhere, the lookups in SessionManager and MailBox and the take and poll calls in RemoteRegIgnore drop casts that are redundant only if those maps and the queue carry type parameters. Those declarations need a look too.

A test should pin down the printed speed strings for a small count over a short time, such as a count below time. Integer division would visibly change that value, so the test shows the output stays fractional and identical to today's.